The feed request classes and the screens that read their results pass status codes around as bare numbers: 1 for success, -1002 for no network, -1003 for a timeout, -1004 for a generic I/O failure, -1005 for a protocol failure, -1201 for a parse failure. Every caller has to know these magic values, and comments are needed to explain them. I want each code referred to by a meaningful name in one shared place, so that producers and consumers agree on its meaning and cannot drift. The numeric behaviour must stay the same.

Today the GET request handler sets status 1 on a successful response. On failures it sets -1002 for UnknownHostException, -1005 for ProtocolException, -1003 for SocketTimeoutException and -1004 for any other IOException. Non-success replies go to the adapter's wrapHttpError. The adapter itself throws on non-2xx replies, so those usually end up as -1004. The POST handler repeats the same literals, and wrapHttpError maps an HTTP 408 to -1003. The UI fragments compare against -1002 to decide whether to show the connection-error text. FeedManager writes -1201 when parsing fails. Nothing ties these values together except the comments.

I'll put named constants on FeedResponse, since that class already carries the status code: RESULT_OK, NEWORK_UNAVAILABLE, SERVER_TIME_OUT, UNKNOWN_ERROR, UNKNOWN_NETWORK_ERROR and PARSING_FALIED. I'll reference them at every producer and consumer. An enum would be tidier, but setStatusCode takes an int and also receives raw HTTP statuses such as 404 from wrapHttpError, so int constants keep that pass-through working. The names NEWORK_UNAVAILABLE and PARSING_FALIED are spelled oddly. I'll use them as they are so every call site agrees, and a rename could come later.

The main risk is a constant getting the wrong value. Each one has to equal the literal it replaces exactly, or a screen will stop showing the connection-error message, or callers treating 1 as success will break. I also need to search for any remaining literal comparisons elsewhere in the project. I'll update the comments that cite numbers. A test should pin each constant to its old numeric value. It should also check that UnknownHostException yields NEWORK_UNAVAILABLE, that a socket timeout and a 408 both yield SERVER_TIME_OUT, and that other statuses pass through unchanged.